The route results screen is hard to read and maintain because its names don't match what they hold. The main-thread handler is called `handler3`. The filter groups live in `routeSelections`, and the active route search lives in `routeFilter`. Saved-state bundles are passed around as `dialog` or `ss`. The loading page calls its search task a "page". Sibling screens use different names for the same things, such as `handler2` and `searchState`. Anyone editing the filter dialog wiring can easily confuse groups with the search. I want consistent, descriptive names across these fragments, with no change in behaviour.

The results fragment creates a Handler on the activity's main looper in onCreate and stores it in `handler3`. The favorites listener posts `notifyDataSetChanged` through it and drops the change while the handler is still null. In onResume the fragment reads `m.getFilters()` into `routeSelections` and the task fragment's `routeSearch` into `routeFilter`. The filter dialog built in createDialog case 1 gets `fd.filterGroups = routeSelections` and `fd.filters = routeFilter`. When the user applies it, `routeFilter` is checked for non-null and `retain`, and the loading page receives it through `setPage`. The lifecycle bundles are called `dialog` in onCreate and onActivityCreated, and `ss` in createDialog. None of this is wrong at runtime, but the names mislead. A field of type RouteSearch called `routeFilter`, next to a FilterDialog field called `filters`, invites someone to swap the two assignments.

I'm going with a pure rename and no restructuring. Each name should say what the value is. The handler becomes `mainHandler`, because its only job is posting to the main looper. The filter groups array becomes `filters`, and the RouteSearch becomes `routeSearch`, which matches the field it is copied from on the task fragment. The bundles become `savedInstanceState` and `savedState`. I considered also renaming FilterDialog's own `filters` field, since it holds a search rather than filters, and that still reads oddly at `fd.filters = routeSearch`. But that touches another class's public API, and I'd rather keep this pass limited to the fragments. The comments that mention "i0" and "R" use names whose meaning is unclear to me, so I'll leave them alone rather than guess.

These fields are public, so the renames ripple outward. RouteFragment should use the same vocabulary. Its `searchState` becomes `routeSearch`, and every use in runSearch, the filter dialog case and onResumed follows. RouteResultCallback reaches into `fragment.searchState`, so it has to move to `routeSearch` as well. FavoritesFragment has the same main-looper handler pattern under `handler2`, and it becomes `mainHandler` in both onFavoritesChanged and onUpdate. LoadingPageFragment's `page` field and `setPage` method become `search` and `setSearch`, and its comments move from "page" to "search". Both call sites, the filter apply listener and RouteResultCallback, switch to `setSearch`. Anything else that reads these public fields probably needs a search-and-fix too.

Because LoadingPageFragment persists a title and a searchId, I have to be careful that only Java identifiers change. The bundle key `"save_page_title"` must stay exactly as it is, or titles saved before an upgrade won't restore. `EXTRA_SEARCH_RESULTS` in the results fragment likewise stays untouched. `setSearch` still keeps `searchId` in step with the task and sets it to -1 when the search is null. The polling runnable still returns early when either `search` or `searchId` is set.

The null-handler guard also needs to survive the rename. Favorites changes that arrive before onCreate must still be dropped rather than crash, in both fragments. The `retain` check in onApply stays as it is, so applying filters with no retained search still does nothing.

Tests should pin down that behaviour is unchanged. Recreating the results fragment with a saved bundle should reload the adapter from `EXTRA_SEARCH_RESULTS`. After onResume, the filter dialog should receive the activity's filter groups and the task fragment's route search. Applying with a retained search should hand that same search to the loading page and set its searchId from `taskId`. Applying with a null or non-retained search should do nothing. A favorites change before the handler exists should be a no-op. A saved loading-page title should still restore under the unchanged key.